On the welcome screen, denying the location permission leaves the app stuck: the skip button no longer opens the main screen. Also, pressing back during the countdown does not fully stop things, and the main screen can still open later. Denial should fall back to the default city so skip still works, and leaving with back should open nothing.

Right now onRequestPermissionsResult only acts when grantResults[0] is granted. There it sets flag and calls getAddress(). A denial does nothing, so whatever skip needs from getAddress() is never set up, and the click goes nowhere. The comment says a denial does nothing. So calling it in an else branch for requestCode 1, without setting flag, is the smallest fix. It reuses the existing path instead of adding a separate fallback. The flag stays false, so anything keyed on it still tells denial apart from a grant.

The second problem is lifetime. The handler behind the countdown keeps its pending messages after the activity is destroyed. If they fire, it probably starts MainActivity from a dead screen. I will clear them with handler.removeCallbacksAndMessages(null) in onDestroy. Because onStart runs get() on every start and may create a new location client each time, I will also destroy mLocationClient in onStop, with a null check. Tests should pin down two things: skip opens MainActivity after a denied result, and after back plus pause, stop and destroy, ticking the looper starts no activity.